When loading the user's data fails at the start of signup onboarding, the error is reported but no first page ever appears, so the user sees a blank screen. Onboarding should always reach its first page, and showing a page should not crash if the activity's state has already been saved.

Right now the activity subscribes to legacyRepository.getUserData() with three callbacks. On success it stores userData and calls showFirstPage(). On completion without a value it runs showFirstPage. On error it only passes the throwable to m. So a failed fetch leaves the content area empty. I'll keep the error reporting through m and then call showFirstPage(), so an error behaves like the empty case and simply proceeds without user data. Whatever showFirstPage picks without userData probably still needs a look, to confirm it copes with the value being unset.

There is a second risk. The result comes back asynchronously on the UI scheduler, possibly after onSaveInstanceState. If it does, commit() in show() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids that. Losing this transaction's state is acceptable here, because the page gets rebuilt anyway. A test should make getUserData emit an error and check that m receives it and that a fragment is placed in android.R.id.content.